Tests that start the app through the host helper cannot play the app's ring tone. Under Robolectric the media player has no information registered for the raw ring resource, so anything that rings fails or misbehaves. The started app should be able to play its ring tone like a real device.

Today startApp takes the Application from RuntimeEnvironment and then drains and runs each service it started via getNextStartedService. Nothing tells ShadowMediaPlayer about the app's media. Robolectric's media player only prepares data sources it has MediaInfo for, so setting the ring resource as a data source probably errors out in any test that reaches a ringing screen. The fix is to register MediaInfo for the ring resource's URI before the app starts, so the services and screens find it in place. The URI has to match what the app passes to the player, built as "android.resource://" + Stubs.APP_PACKAGE + "/" + R.raw.ring. If the app uses another form, such as a resource id or a file descriptor, the key won't match, and that still needs a look.

I register the info in startApp rather than in each test. Every app-level test then gets a device that can ring, and I state that in the method's doc comment. A duration of 3000 with a preparation delay of 0 is enough for a short tone. A test should pin down that an incoming-call path sets up and starts the ring without a media error.